The data-collection classes in the MTD code send their debug traces through the shared LogUtil helper from a common utility package. That helper adds a dependency that this module should not need just to write trace lines. The debug output should go straight to Android's standard logging, with the same tags and the same behaviour. The module should then no longer rely on the shared logging utility for these traces.

In DataCollectionManager, every trace goes through LogUtil.debug with the tag "DCSM" and an empty message. That covers onServiceConnected, onServiceDisconnected, initializeSensors and the running branch of stopSensors. The other classes in the package follow the same pattern with their own tags: SensorStartTask uses "DCCDW", CaCertificatesSensor "DCCC", AbstractSensor "DCBAS" and ProcMountsSensor "DCPD". The only thing tying these classes to shared.common.util.logging is that one helper. So I'll swap the import for android.util.Log and turn each LogUtil.debug into Log.d, keeping the tag and the empty string unchanged. That keeps the output filterable under the tags people already use.

I'm not writing a local wrapper or moving these traces into DebugLog. DebugLog is already imported here and serves a different purpose. A wrapper would only bring back the indirection I'm removing. Log.d may filter or format differently from LogUtil.debug, and I'm accepting that difference. Each call sits in the same spot, so where it lands relative to the running checks and the synchronized blocks stays as it is. The same edit is needed in every file of the package that imports LogUtil, and a final search for leftover references will confirm that. There is little to unit-test, since the messages are empty. A build check that the package no longer depends on LogUtil is the most useful guard.